Number fields across the app's screens are read in several different ways. The territory timers screen returns zero for an empty field but still throws on anything it cannot parse. Other screens catch bad input, and one trims spaces first. So the same stray text can crash one screen and be ignored on another. Every counter and timer field should read its text the same way: an empty or unreadable value counts as zero, and a real number, negative ones included, is used as typed. Each screen's visible behaviour should otherwise stay as it is.

In E6_territorios, four timer slots read their fields through a private parseNumber(EditText). It returns 0 for an empty string and otherwise calls Integer.parseInt with no guard. That result drives startTimer through startTimer4: zero calls finish() and anything else builds a CountDownTimer. It also gates onButtonClicked through onButtonClicked4, which act only from STOPPED with a value above zero. The alternate methods use it too, choosing endcolors for a positive value and renewcolors otherwise. Text such as a lone "-" or a value too large for an int makes the parse throw, and the screen crashes instead of treating the value as zero.

The other screens each keep their own copy of this logic. K2_asistencia has numero, which trims and catches NumberFormatException. E2_informemensual, G4_revision_informe_precursor_betel and another screen have leerNumero, which catches but does not trim. E5_revisioninforme inlines an isEmpty ternary that throws just like E6 does. These are five answers to one question, and they differ on whitespace and on bad input. That inconsistency is the real defect. E6's crash is the most visible symptom.

I want one public static helper on E1_informe_diario, entero, that takes a String, and every call site should go through it. One option is to keep per-class helpers and fix each of them. That leaves the drift in place, and the next screen would add a sixth copy. Another option is to keep an EditText parameter, as parseNumber and leerNumero do now. A String parameter costs each caller a getText().toString(), but it lets the helper be tested on the plain JVM with no views. It also fits any string, not only field contents. So in E6 I delete parseNumber and call the shared helper from the four startTimer methods, the four click handlers and the four alternate methods.

The helper's contract has to cover every caller's current expectations. Empty and unparseable text must give 0. Surrounding whitespace should probably be trimmed, so K2_asistencia does not lose its trimming when numero goes away. Negative numbers must parse as negatives, not fall to 0. The decrement handlers in E5 and G4 can write "-1" into a field, and G4 then resets that to "0" with a toast, so reading "-1" back as 0 would change what the user sees. In E6 the conditions stay as they are: == 0 finishes, > 0 starts. A field holding junk now counts as zero, so the save buttons do nothing and alternate paints the slot with renewcolors, where before the screen crashed. A negative number still fails the > 0 gate on save, and startTimer would build a timer from mTimeToGo only for non-zero values, as it already does.

Beyond E6, the same swap goes into E5_revisioninforme, K2_asistencia, G4, E2_informemensual and the other screen that used leerNumero. Each of them except E5_revisioninforme, which inlined its parse, drops its private helper, and I still need to search the rest of the project for other parseInt calls on field text. Once their last uses are gone, imports of EditText in some of these classes may become unused. That needs a check after the edit.

Unit tests on entero should pin down the contract. Empty string and letters give 0, "12" gives 12, "-3" gives -3, a value past the int range gives 0, and padded input such as " 7 " gives 7, so K2's behaviour is kept. On E6 itself, the key check is that a non-numeric entry in a slot no longer crashes the save or the colour refresh.